The `lookup` override in `HttpDns` works but is hard to read because its parameter and local variable have opaque names (`str`, `iPV4ByHost`). Rename them to describe what they hold, so the cached-DNS-then-system fallback is obvious to readers, without changing behavior.

Today `lookup(String str)` asks `mDNSResolver.getIPV4ByHost(str)` for a cached IPv4 string and logs it. If that string is non-null, it wraps `InetAddress.getAllByName` of it in a list. Otherwise it falls back to `Dns.SYSTEM.lookup(str)`. The names `str` and `iPV4ByHost` say little, and the second is oddly cased. Calling the parameter `hostname` matches what okhttp passes in, and `ip` says what the resolver hands back. I rename only inside this method. The override signature keeps the same types, so callers and the `okhttp3.Dns` contract are unaffected.

Nothing else should change. The null check, the log text "mDnsCache IP: ", and the comment about getAllByName doing no lookup on an IP literal all stay as they are. Since behavior stays the same, existing tests probably need nothing new. At most a test could confirm that the cached-IP path returns one address and that a null result reaches the system resolver.